The NotificationData event handlers branch on bare integers such as 100, 2, 1 and 7. Readers have to guess which notification each number means, and one typo can go unnoticed. The handlers should name the notification type they react to, and their behaviour should stay the same.

In ProfileFragment, onEvent switches on notification.type. Case 100 refreshes the myNotice badge from "UNREAD_PROFILE_NOTICE", case 2 calls refreshProfile(), and case 1 sets the likeMe badge from "UNREAD_PROFILE_USER_LIKE". UserCardStatusDisplayActivity checks for 2 before refreshing status. WellChosenFragment checks for 7, and its comment only says "type 7". Each subscriber holds its own copy of these numbers, so nothing ties them to what the sender posts.

I'll put named constants on NotificationData itself: TYPE_InteractiveNotice, TYPE_UserStatus, TYPE_UserLike and TYPE_User_Album_Update. That way every subscriber points at one definition. A per-file local constant would still duplicate the values. An enum would mean changing the field's type and every producer, which is more than this needs. The constants must be compile-time ints so they work as switch case labels, and their values have to stay 100, 2, 1 and 7 exactly. Otherwise events quietly stop matching. Any other places still comparing type to literals probably need the same update. A test should post each type and check that the same badge or refresh fires as before.